When a remembered coroutine scope is forgotten, its jobs are cancelled with a generic, unclear exception type. Anyone reading a cancellation cause or stack trace cannot tell that the scope was forgotten, so the cause should be a clearly named exception that says so.

In LazyJob, cancellation happens in two places. When the scope is forgotten after its context already exists, the Job taken from the context through ContextKeys.jobKey is cancelled with a ScopeCancellation. When the context is first built after the scope is already forgotten, a child Job is made from the parent and cancelled before it is published, so nothing launched in it ever runs. Both use ScopeCancellation(0). That name does not say why the scope was cancelled, and a cause like that is hard to place in a log. I want one descriptive type, ForgottenCoroutineScopeException, used at both sites. It keeps the same constructor argument, so the call sites barely change and the cancellation logic stays as it is.

The old class still needs renaming or replacing wherever it is declared. I also need to check for other references, such as catch blocks, instanceof checks or tests on the exception type. A test should forget a LazyJob both before and after its context is built. In each case it should check that the job is cancelled and that the cause is a ForgottenCoroutineScopeException.